The generated data-binding classes for our screens, including the theme gallery activity binding, still use short, meaningless names for the framework pieces they touch. The included-layouts type and the binding-component type are both opaque, and so are the view-mapping helper and the overridden lifecycle methods (U, V0, W, b0, n, p0). That makes the classes hard to read, and the comments that mention those names hard to follow. We want these bindings to use the standard, readable data-binding names throughout, with the same behaviour as today.

Today this binding overrides U to report whether dirtyFlags is non-zero under the instance lock. V0 accepts any variable and returns true. W sets dirtyFlags to 0x1 under the lock and then calls p0 outside it. b0 always returns false, and n clears dirtyFlags. The constructor maps views through ViewDataBinding.Z with five slots and the static includedLayouts and viewIds. The private constructor casts slots 3, 4, 1 and 2 into the base constructor, clears the root tag, calls C0(root) and finally W. These are all the standard ViewDataBinding hooks, but under names that tell a reader nothing. The same pattern repeats across the fingerprint, settings and main-pager bindings.

I'm renaming to the conventional names: hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The renames are mechanical and change no logic. Because these are overrides, the names have to match the ViewDataBinding base exactly. This can't be a per-file cleanup: every binding subclass and the base class have to move together, or the overrides stop compiling. I'm leaving C0 alone, because I'm not sure what it maps to and guessing would risk a wrong override. The comment inside invalidateAll, and any other comments that name the old methods, have to be updated so they stay accurate. That excludes the note that the dirty bit is set only after every field is assigned.

The bit-ordering details must not change. invalidateAll sets only bit 0x1, and the rebind request still happens after the lock is released. The base-constructor argument order 3, 4, 1, 2 also stays as it is. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears it, and invalidateAll sets it again. It should also check that each bound view field lands on the view with the expected id.